The account logo screen should show its busy indicator through the same view-level progress calls the other account settings screens are moving to. Today the logo presenter starts and stops "activity" with its own helpers. Loading the account info, uploading a logo and removing it should all show progress when they start. Upload and removal should hide it again whether the request completes or fails, and loading should hide it once it completes. The logo screen's view contract needs to offer progress and a snackbar, matching its sibling screens.

Right now AccountLogoEditViewModel calls startActivity() at the top of fetchAccountLogo, uploadLogo and deleteLogo, and stopActivity() in their observers' onComplete. Upload and delete also call it in onError, after handleError, because an error ends the stream without reaching onComplete. Those helpers sit on the presenter side, probably in BaseViewPresenter. Meanwhile the sibling view models, AccountInfoEditViewModel and SocialMediaEditViewModel, are switching from presenter-level showProgress() to view.showProgress(). This suggests progress belongs to the view contract now, and the base helpers are probably being reworked. I still need to check what startActivity/stopActivity do and whether anything else depends on them.

I could keep the helpers and have them delegate to the view. But the other screens call the view directly, so I'll do the same here and keep the pattern uniform. AccountLogoEditView gets showProgress() and hideProgress(), plus showSnackbar(String) so its shape matches the others. Whatever implements that interface, probably the logo fragment or activity, has to implement the new methods, and I'll look for it. The calls stay in the same positions. Callbacks run on the ui scheduler, so touching the view there is fine. I also want to check how fetchAccountLogo handles an error, because the hide must not be lost on that path.

A test with a mocked view and trampoline schedulers should pin three things. showProgress runs once when each operation starts. hideProgress runs on completion. For upload and delete, hideProgress also runs after handleError when the repository call fails, so the indicator never stays stuck on screen.